EventBus events across the app are posted with bare integer codes such as 1118486 for switching the main tab after logout. These magic numbers are unreadable, and a sender can easily drift from its subscribers. Every post should use a named, shared event code instead.

In SettingActivity, the logout success path deletes user data, clears the app cache, and then posts Event(1118486, 0) so that subscribers move the main screen to a tab. The number explains nothing, and other screens use the same style: PayActivity, ECRApproveUserActivity and others post 1118500, search posts 1118485, and the image browser posts 1118484. A subscriber only fires when its code equals the sender's exactly, so one mistyped literal fails silently.

I am replacing the literal with EventCode.MAIN_TAB_CURRENT, which is meant to hold the same value. I am not defining a private constant in this activity, because the subscribers also need to reference it. Other senders get the same treatment, and subscriber code probably needs the same update, which I still have to check. A test should pin down that MAIN_TAB_CURRENT still equals 1118486, so existing listeners keep matching.